Removing a mail profile cannot be tested end to end today. The only way to build the command that clears a profile is a protected no-argument constructor that passes a null context and null params. Callers must then set the account-removal future and the params by hand before the request runs, and forgetting either breaks it. We want a clear way to build the command with its context, profile and pending account removal. We also want a test confirming that clearing a profile removes both the account and its stored data.

ClearProfileCommand extends ClearProfileDataCommand. Its only constructor calls super(null, null). Its own doc comment warns that accountFuture and params must be set before the request runs. That is a trap: a half-built command looks valid until the request touches the missing pieces. It also means a test has no tidy way to drive the command against a real Robolectric context and a real AccountManager removal.

I'll replace that constructor with one that takes the Context, the MailboxProfile and the AccountManagerFuture<Boolean> for the account removal. It passes context and params to super and stores the future. I'm not keeping the null-passing form beside it, because its only purpose is the deferred setup I want to get rid of. Any subclass or caller that relies on the no-arg form has to move to the new constructor, so I still need to check who uses it. The doc comment changes to say the future is the account manager's removal of the profile's account, which the request waits on.

For the test, I'll create a profile and an inbox folder tied to LOGIN, add an account for the profile through JobTestSupport, and hand AccountManager.removeAccount's future to the command. After execute, the response object should be Boolean.TRUE. The inbox should be gone, and querying the profile DAO by LOGIN should return null. That pins down two things: the command really waits on the removal result, and it wipes both the folder data and the profile row.